The WMS servlet is shaky once it serves more than one request. GetFeatureInfo and GetLegendGraphic look layers up differently from GetMap. A layer that GetMap can draw may be missing for them, or may come back null and make feature info fail outright. GetMap itself can put a layer that could not be resolved into its render list. The cache of previously initialized layers is shared by concurrent requests with no coordination. The capabilities document's input stream is never closed. All three operations should find layers the same way and skip unknown ones cleanly.

Right now GetFeatureInfo and GetLegendGraphic call getLayer(layerId) with only the id string. The GetMap path builds its render list from resolved Layer objects with the request available. The id-only lookup probably sees less than the resolvers do, so these two operations can disagree with GetMap about which layers exist. When the lookup returns null, the feature-info loop calls layer.describe anyway and throws. Legend rendering already checks for null. In the GetMap loop, an rlayer that stays null and is not merged is still added to rlayers, which probably breaks rendering later.

I am sending both operations through getLayer(request, Layer), the method GetMap already relies on, so every operation resolves layers the same way. Only an id comes in from the parameters, so I build a minimal Layer with new Layer(null, layerId, "") and set its id explicitly. I could make the id-only method smarter, but that would leave two lookup paths that could drift apart again. Then I guard against null: the feature-info loop skips a layer it cannot resolve and also keeps honouring the feature count, and the GetMap loop adds rlayer only when it is non-null and not merged. I need to check that the Layer constructor tolerates a null first argument and that the resolvers only need the id.

The protected layers map is read and written from concurrent requests while it is a plain HashMap. Wrapping it in Collections.synchronizedMap keeps the field's type and lets subclasses go on using it. Any iteration over it elsewhere still needs a look, because that would need its own lock. The capabilities stream should also be closed once IOUtils.copy has finished with it.

Tests should cover these cases. GetFeatureInfo for an unknown layer returns an empty response instead of failing. A layer that resolvers provide but that was never cached is found by GetFeatureInfo and GetLegendGraphic. GetMap with one unresolvable layer still renders the others.